When a recorded voice message finishes, the chat file-result handler resets the member input state in two places: after sending and after showing the "too short" notice. Both resets are identical, long copies, so they can drift apart. The too-short feedback is also a dedicated effect and not the general toast with a string resource. I want a single shared reset for both outcomes, the too-short case shown as a normal toast with localized text, and the voice send left working as it does now.

Today the handler has two branches. In the first, it launches `viewModel.sendVoiceMessage(current, file, durationMs)` on IO using the state captured before the reset. In the second, it emits `ChatEffect.ShowVoiceTooShortToast`. Both then call `updateInputState` with the same inline block. That block copies a `ChatInputState.Member` with `recorderState = ChatRecorderState.Stopped`, `remainingDurationSeconds = 0` and `showExtensionButton = false`, and returns any other input unchanged. The comment already says both paths end the same way, so the duplication only invites divergence. I'm moving that reducer into one shared `ReduceMemberStateLambda` used from both branches. The `ChatRecorderState` import then leaves this file.

The too-short case becomes `sendEffect { ChatEffect.ShowToast(R.string.chat_voice_record_too_short) }`. That needs the `R` import and probably a matching lambda-taking `sendEffect` overload. `sendVoiceMessage` now takes the view model as a parameter instead of being called on it. I need to check where it lives and that it still gets `current` as captured before the reset. The ordering stays the same: the send is launched before the reset, so the reset cannot change what is sent.

Tests should pin down three things. After either branch, a `Member` input ends up with the recorder stopped, zero seconds left and the extension button hidden. A non-`Member` input is left untouched. The too-short branch emits a toast with the expected string resource and never calls the send.